The category-loading task in MyOnlineOrders uses names that say the wrong thing. It parses a list of offer categories, but it keeps that list in a field named as if it held orders. It then builds each row's label in a variable named as if it were an FAQ entry. Anyone reading or changing this code is misled about what the data is, and that makes bugs easy to introduce when the category flow is touched. The names should describe the category data they actually hold. The screen's behaviour must not change at all.

GetOfferCatagoryTask fetches a JSON object from a URL in the background and pulls its "data" array into a field called orderJsonArray. Afterwards it inflates one search_screen_type_list_item row per element. It sets the row's CustomTextView text to the element's "title" and stores the element's "id" as the row tag. It also attaches a click listener that branches on offerCatagoryType and, in one branch, passes the row's text as the "HEADER" extra. The text view is held in a local named faqTxtView. Neither name fits: the array holds categories, and the view shows a category title. Both names were probably copied from other screens.

I want this to be a pure rename: orderJsonArray becomes categoryJsonArray and faqTxtView becomes categoryTxtView. I'm leaving the task class name and offerCatagoryType alone despite their spelling. The class name may be referenced elsewhere in the project, which I'd have to check, and the intent keys like "OFFER_CATOGORY_TYPE" are string contracts with other activities, so changing them could break the receivers. Keeping the scope to the two identifiers local to this task means nothing outside the class can notice.

Every use has to move together. The array is assigned in the background method and read in the null/length guard, the loop bound, and the two getJSONObject(i) calls for title and id. The text view is declared final because the anonymous click listener captures it to read getText() for the "HEADER" extra, and that capture must follow the rename. A leftover reference to the old name would fail to compile, so the compiler catches any miss.

Behaviour stays exactly the same. The array is still null when the request fails and the guard still skips the loop, tags still carry the id string, and the header still comes from the trimmed visible title. A test only needs to confirm that the category list still renders one row per returned element with the right title and tag. It should also confirm that tapping a row in the non-order branch still starts the offers screen with the same OFFER_TYPE, empty OFFER_CATOGORY_TYPE, and HEADER values.